AppFileHelper has turned into a catch-all. It holds installed-app and APK helpers next to unrelated utilities such as installing an APK and measuring the status bar. The general-purpose helpers should move to the shared util package so callers outside apps management stop depending on the appsmanager package.

Right now InstallAppClickListener builds a File from filePath, passes it to AppFileHelper.installApk with adapter.activity, and then dismisses the dialog. installApk is not specific to the installed-apps list. It belongs with the other generic helpers in the util package's AppUtils, alongside hideKeyboard, formatSize and the app version lookups. I'm narrowing AppFileHelper to package reading, opening, uninstalling and the backup folder. Because of that, this listener has to switch its import and call to AppUtils.installApk with the same arguments. Its behaviour should not change.

I'm keeping the package-specific calls on AppFileHelper rather than moving everything, so OpenAppClickListener still uses AppFileHelper.openApp. Other callers need updating too. FloatingBoostWindow now gets the status bar height from AppUtils and passes a context. I still need to grep for any remaining AppFileHelper.installApk references. A test should check that tapping install still launches the installer intent for that file and closes the dialog.